The stream type used across the codebase is inconsistent. Classes refer to a `ResponseStreams` or `Owner` type imported from several different packages (io, streams, web, and others). Image writing, saving, loading and resource code should all share the one stream abstraction from the io package. Until they do, the signatures don't line up and streams can't be passed cleanly between components.

Right now the image option writer takes a `ResponseStreams` from the io package in `writeValue` and `writeOption`, and passes it to `ImageWriter.saveWithQuality`. Its neighbours use other stream types. `ImageSaveWriter` takes an `Owner`. `ResourceProvider`, `ProjectLoader3` and `DocumentSaver` use a `ResponseStreams` from a streams package. `BlockWriter2` pulls one from a package whose name is unclear. The web provider uses yet another.

I'll unify on `InputStream2` from the io package. That means changing the import and the two method parameter types here. The switch body stays as it is. Renaming one file at a time would leave these parameters incompatible with the others, so the whole set has to move together. That includes `PositionTrackingStream`'s base class, `StreamCopier`, the null-stream constant used by the CSS adapter, and `ImageWriter.saveWithQuality` itself, which probably needs to accept `InputStream2` and still needs a look. The real check is a clean compile. After that, an image save with a quality option should still route its stream through to `saveWithQuality` unchanged.